The list adapters carry small bits of clutter that make them harder to read. There are throwaway locals that only get returned or passed straight to setText, doubled parentheses around simple comparisons, and vague names like temp. In MenuAdapter the content view inflation and the check-in date binding read worse than they should. I want these tidied so the code says what it does. Every row must still display exactly what it displays now.

In MenuAdapter, onCreateContentView inflates clientele_adapter_item into a local and returns it on the next line. The gender checks wrap a plain equality in an extra pair of parentheses. The check-in date block parses into a Date called temp, builds dateStr from it, and then calls setText with dateStr. None of these intermediates carry meaning. temp in particular hides that the value is the parsed check-in date. The same kind of clutter appears in NoteAdapter, RvAdapter, AddHR_Adapter and AutoSearchAdapter, so I'm cleaning them in one pass.

I'll inline the returns and the setText arguments, drop the redundant parentheses, and rename temp to date. The behaviour has to stay exactly as it is. Gender starts as empty text and only values 1 and 2 set a label from roomConfig. If parsing the check-in date throws a ParseException, date stays null and the raw string is shown. Otherwise the row shows dateFormat's rendering of it. The conditional moves into the setText call unchanged.

I'm deliberately leaving dateParser being reassigned on every bind, and the comment about statuses 0 and default never resetting the colour. Changing either would alter behaviour, and this is meant to be a readability pass. In the other files I'll keep the same discipline: qualified NormalViewHolder names become unqualified, position == 0 replaces the odd -1 comparison, and the dead contains branch in filterItems goes. Any existing adapter binding tests should still pass unchanged. Worth pinning down in them: gender values other than 1 and 2 give empty text, and an unparseable check-in date appears verbatim.